Reading a soil sample's additional data crashes when the stored `additionalData` string is empty rather than null. This can happen with older or partially written records. Both plain lookups and get-or-set lookups should treat an empty value like a missing one and fall back to the default value, so the app does not fail on such samples.

Each helper, `getAdditionalData` and both `getOrSetAdditionalData` overloads, reads `additionalData` from the `DynamicRealmObject` and substitutes "{}" only when the string is null. An empty string goes straight to `new JsonParser().parse(json)`. With Gson that most likely yields a JSON null element rather than an object, so the `getAsJsonObject()` call right after it throws. Realm string fields can end up as "" instead of null, so the null check alone is not enough.

The narrowest fix is to widen the guard in all three places to cover null or empty. I'll use the existing `FDTextUtils.isNullOrEmpty` rather than a hand-written `json == null || json.isEmpty()`, to stay consistent with the rest of the codebase; I still need to confirm its exact semantics. Everything after the guard stays as is. For the get-or-set variants, an empty value becomes "{}", so the default is written back as a fresh object. Tests should cover null, "" and a populated JSON string for each of the three helpers.